On the transfer detail screen, tapping the warehouse name crashes the app when the stored location has no comma, because it is split and index 1 is read. Such values should simply open no map. The remark-edit presenter also stays attached after the activity is destroyed.

The click listener on baseInfoWareHouseName reads infoData.location. Today it only checks isNullOrEmpty, then splits on "," and reads height[0] and height[1]. A non-empty value without a comma gives a one-element list, so reading index 1 throws and the screen crashes. I am adding a contains(",") test to the same guard so such values fall through and open no map. I am not trying to recover coordinates from a malformed value. The latitude/longitude order into goToMap stays as it is, and I am updating the comment to describe the new behaviour. A test should cover an empty value, a value with no comma, and a well-formed "lat,lng", and check that goToMap gets longitude first.

In onDestroy, mPresenter and mUploadPresenter are detached but mRemarkEditPresenter is not, and the doc comment even says so. That presenter probably keeps its view reference and can call back into a dead activity. I am detaching it next to the others and dropping the stale comment. The activities that host the WebViews get a similar cleanup of presenter detach and key handling in the same sweep.